When updating a user or marking one as deleted in UsuarioDaoImpl, a database failure is silently ignored. Callers think the operation worked. Update and delete failures should reach the caller so a failed write is never mistaken for a success.

Right now the update method catches DataAccessException and discards it. It calls e.getMessage() and e.getClass().getName() and does nothing with the results. It then reads the row back through buscarUsuarioPorIdUsuario using usuario.getCodigo(). The caller gets whatever is stored, or null, and cannot tell that the write failed. The soft-delete method has the same problem: it sets IND_ELIMINADO='S' and FEC_FECHABAJAUSUARIO. On failure it prints the stack trace and returns normally.

I could remove the try/catch blocks. Instead I'm rethrowing inside the existing catch blocks, which keeps the structure and the stack-trace print in the delete path. DataAccessException is unchecked, so no signatures change. I'm also updating the comment, which otherwise would describe the old swallowing behavior. Callers, probably service or controller code, still need a look to confirm they handle or propagate the exception. Tests should stub jdbcTemplate to throw and check that both methods propagate the exception, and that the update method no longer performs the read-back on failure.